The parameter of `WeChatPay.pay` is named `resultMsg`, which suggests a status message and not the order data the WeChat SDK needs. Give it a name that says it carries the payment fields, so callers pass the right object. Behaviour stays the same.

Right now `pay(Object resultMsg)` converts its argument with `JsonUtil.toJsonValue`, casts the result to `JSONObject`, and reads appid, partnerid, prepayid, noncestr, timestamp, packageValue and sign from it. The name `resultMsg` hides that. It reads like a result string from an earlier call, and someone wiring this up could easily hand over the wrong thing. Calling it `payData` matches what the Javadoc already describes, so I also update the Javadoc's reference to the name.

This is a rename only. The conversion, the cast and the JSONException handling stay as they are. On a JSONException the empty object remains and every optString returns an empty string. A non-object value still throws ClassCastException, because that is not caught. Java callers pass arguments by position, so they shouldn't need to change. I'd still check for anything that depends on the parameter name, such as reflection or a bridge binding. No new test is needed, though existing tests of `pay` should keep passing unchanged.